The boost gauge view is tied to binding classes named BaseBlurHeaderBinding and BlurHeaderBinding, but they inflate layout_boost_gauge. The names point to a blur header that does not exist, so readers searching for the gauge's binding cannot find it. The binding should carry a name that matches the layout, and BoostGaugeView should keep working unchanged.

BoostGaugeView inflates its content through BaseBlurHeaderBinding.inflate, attaching to itself, and keeps the result in a nullable binding property. That abstract class inflates R.layout.layout_boost_gauge, and its concrete subclass is BlurHeaderBinding. Data binding normally derives names from the layout file, so for layout_boost_gauge I would expect LayoutBoostGaugeBinding and LayoutBoostGaugeBindingImpl. I rename the abstract class and the implementation, including their constructors and the generic inflate calls, to those names. I do not rename the layout to match the old class names, because the layout name already describes what it is.

In the view itself, only the import, the type of the binding property and the inflate call change. The fields the view uses stay the same, such as the blur views, progressView, guideline and the logo and badge images, so the body needs no edits. I still need to check for other references to the old names, for example the mapper that creates the Impl for this layout, or any caller that reads BoostGaugeView.binding with the old type. A build plus a simple inflation test of BoostGaugeView should confirm the binding is non-null and exposes progressView.